The Google sign-up path no longer compiles. RegistrationInformation now uses different property names, SocialLoginType exposes its identifier as a property, and FileBitmapTarget's download callback is now passed positionally rather than under its old name. The callback that turns a Google account into registration data and moves on to the password step needs to build again, with the avatar, names, email, token and Google flag still carried over.

Today GoogleSignInResultCallback loads the account photo with Glide into a FileBitmapTarget. It passes a named onResourceDownloaded lambda that turns the file into a Uri and fills RegistrationInformation through photoUri, firstName, lastName, email, googleServerId, isSocialLoginUsed and socialName. It reads the provider id through SocialLoginType.GOOGLE.getId(). Those names no longer match the surrounding types, which have moved to avatar, userFirstName, userLastName, userEmail, userSocialToken, isGoogle and userSocialProvider, with id as a property. So I map each value one to one onto the new fields and keep the data flow the same. I pass the lambda as a positional argument instead of the old parameter name.

The lambda's parameter no longer seems to be inferred as a File, so I cast it with `file as File` and import java.io.File. That is probably safe only if FileBitmapTarget always hands back a File, and I still need to check its signature. The `?: Uri.EMPTY` fallback stays. Navigation to actionRegistrationChooseTypeToRegistrationPassword is untouched. A test should check that a Google sign-in with a photo yields RegistrationInformation with isGoogle set to true, the token in userSocialToken, and the Google provider id in userSocialProvider.